Opening an inventory for an Oracle home takes every exception thrown while building the Home and turns it into an InventoryException. That includes programming errors and unchecked runtime faults, which then show up as inventory problems. Only real inventory-loading failures should be reported as InventoryException. Other errors should surface as themselves.

The OracleHomeInventoryImpl constructor wraps `new Home(home)` in a catch of plain Exception and rethrows it as InventoryException. So a NullPointerException or IllegalStateException from inside Home becomes a checked inventory error, and callers can no longer tell a broken home from a bug. I want to name the checked failures that loading a home can actually raise. From what Home's construction path declares, those are probably GdrException, IOException and DataHandlerException; I still need to confirm the Home constructor's throws clause so the multi-catch compiles and covers everything. A multi-catch keeps a single wrap point, which is simpler than three separate catches that all do the same thing.

Runtime exceptions will now pass through unwrapped. Any callers that relied on catching InventoryException for those need a look. The new ComponentImplTest exercises the inventory over a real installed home, including a component whose compDef.xml has been deleted. That test pins down that normal loading still succeeds through InventoryFactory.getOracleHomeInventory.